The high-score table dialog crashes in two situations. The first is when its online request fails: the error toast is shown from the background thread that did the request, and Android throws. The second is when the player leaves the screen, for example by pressing Home, while the table is still filling with records. The table gets closed underneath the loader, and then the finishing step reads from it again. The player should see the error message without a crash, and leaving mid-load should simply end the load quietly, without crashing on the way out or on return.

The request task's background method catches a failed response in two places: the non-success branch and the generic exception branch. Both call Toast.makeText(getActivity(), ...) right there, on the worker thread, and a toast can't be shown from a thread without a looper. I'll post both toasts to a Handler on the main looper. The fragment might be detached by the time the runnable runs, so getActivity() could be null. I'll use MainActivity.sharedCtx as the context instead, and I should check that it is the application-level context it appears to be.

The second crash is the filling task. onPause closes the table, but the background loop keeps inserting rows. That raises an IllegalStateException, which today is not caught, because only JSONException and SQLiteException are. I'll add it to the SQLiteException catch so it gets the same treatment: cancel the progress dialog and print the stack trace. doInBackground still returns true no matter what, so onPostExecute then calls db.getAllDataByRep() on a closed table. I'll guard that query with isResumed(). The cursor field can then stay null, so the swapCursor check becomes a null check as well as the isClosed check. I'll keep the cleanup around it as it is. The progress dialog still gets cancelled, and the flags restored at the end of onPostExecute still get reset.

I also need to check that showing the dialog still works. The stats panel's tabs now live in its child fragment manager, and statist_fragment shows the table through the activity's support fragment manager. Whatever ends up owning the "table" tag has to be the one the test queries.

A Robolectric test should drive both background runnables by hand through an overridden AsyncTask executor. It opens the high-score table and runs the fetch. It then pauses the controller, runs the fill, idles, and resumes. It should assert that nothing crashes and that no "table" fragment is left on the activity's fragment manager afterwards. The existing ranking test still covers the normal path, including the "Твоё место" toast.